The generated view binding for the trip details bottom sheet finds each of its required child views through `q4.a_2.a`, a helper whose name says nothing about its purpose. The sibling binding classes in `app.ui.binding` are being moved to the standard AndroidX view binding lookup. This one should match them, so that anyone reading or regenerating the bindings sees the usual lookup. Binding behaviour must not change: every required view is still looked up by id, a missing view still takes the existing failure path, and the fields keep their current types.

Today `TripDetailsBottomSheetBinding.bind` treats the root view as the `FrameLayout` `contentFrame`. It then resolves fourteen required children by id, from `contentContainer` and `display_offers_btn` through `trip_saved_success_message` and `trip_via`. Each one is found with `q4.a_2.a(rootView, id)` and assigned straight to its typed local, such as `LinearLayout`, `LoadingButtonView`, `RecyclerView` or `CardView`, with no cast. That means the helper's return type is generic and inferred from the target. After each lookup a null check breaks out of the `missingId` block, which leads to the failure path. The name `q4.a_2` is unclear and tells a reader nothing about what it does. That is why I want every binding in the package to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. The other binding classes are getting the same treatment.

`ViewBindings.findChildViewById` is also generic, returning `T extends View`. So the assignments without casts still compile, and I only swap the call and add the `androidx.viewbinding.ViewBindings` import at the top. This file refers to the helper by its fully qualified name, so there is no `q4.a_2` import to drop, unlike `FragmentMfkDetailBinding`. I considered moving every lookup to the plain `rootView.findViewById` with explicit casts. I decided against it because the siblings all use `ViewBindings`, and keeping the shape identical across files makes later diffs and regeneration easier to check.

Edge cases come down to how the two lookups treat the root. `findChildViewById` searches the root's children and does not match the root view itself. The root is never found by id here, because `contentFrame` comes from casting `rootView` directly, so that difference doesn't matter for this class. I still need to confirm that `q4.a_2.a` has no extra behaviour the bindings depend on, such as matching the root or searching differently. If it does, some layout could change from binding to failing, or the other way round. The null checks, the `break missingId` flow and the id assignments before each lookup stay exactly as they are. That keeps whatever the failure path reports about the last `id` unchanged.

Beyond this file, the module needs a dependency that provides `androidx.viewbinding`. That needs a check in the build configuration. Once all bindings are migrated, `q4.a_2` may have no callers left. I should search for remaining references before deciding whether it can go. The hunk covers the fourteen lookups I know about. If the method has more lookups further down, they need the same swap, so no stray `q4.a_2.a` call remains.

A test should inflate the real bottom sheet layout and call `bind`. It should check that every field is non-null and of the expected type, and that `contentFrame` is the root. A second case should bind a view hierarchy missing one required id, for example `trip_via`, and confirm it still fails through the same path as before rather than returning a partly filled binding.